On a tablet-class device, turning the large month widget to landscape currently swaps in the landscape layout but jumps back to today's month. Any month the user had paged to is lost. The rotated widget should come up at the same month the user was looking at, with that month's lunar days, holidays and event dots drawn. Losing the user's place on every rotation is confusing.

Today MonthOldWidgetLayout's updateUI sends the DESKTOP_LAYOUT_CHANGE_OLD_MONTH_VIEW broadcast carrying only key_is_landscape. The provider answers it by calling updateWithLayout with System.currentTimeMillis(). The new layout therefore always comes up at the current month, whatever page was showing. The fix is for the layout to also send mSelectedTime as "show_time", the same extra that MONTH_WIDGET_GOTO_DATE already uses. The provider reads it, falling back to now, and passes it to updateWithLayout. It then calls scrollToTime with it. The extra scroll is needed because the freshly inflated pager starts at today's month, so loading the data alone would not move the pager. Reusing the show_time key keeps one convention rather than inventing a second one. The provider's class doc should mention that a new layout keeps the month shown.

The existing rotation test only checks that the view is replaced, the layout tag and a holiday marker in today's month. The test should fake-drag the pager one page forward before rotating. It should assert that the new pager's current item is the old one plus one, and that the data drawn belongs to that month, such as an event dot in a cell.